The `onViewInflated` methods in our fragments, and the view holders in our adapters, still write an explicit cast on every `findViewById` call, as in `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the binding code and trigger IDE and lint warnings. I'd like the redundant casts gone across the app, starting with `QuestionCardDetailFragment`, so the binding code is shorter and the warnings disappear. Behaviour must not change. Every field should still bind to the same view ID and end up with the same type as it does now.

In `QuestionCardDetailFragment.onViewInflated`, each of the twelve fields is assigned with an explicit cast before `rootView.findViewById`. The fields include `toolbarTitle`, `backLayout`, `rankingButton`, `toolbar`, `questionGridView`, `containerLayout`, `pieChart` and the score and count text views. The IDs come from several R classes: `com.gardavio.eng100.teacher.R`, `com.wh.tlbfb.qv.R` and `com.wh.listen.talk.R`. After the bindings, `backLayout.setOnClickListener(this)` is called.

Each cast only restates the declared type of the field it is assigned to. With a compile SDK where `findViewById` is `<T extends View> T`, Java infers `T` from the assignment target. That makes the casts redundant, and removing them compiles to the same checkcast. I'll drop each cast and keep the field name and ID exactly as they are. I won't move to view binding or a helper method. That would be a much larger change, and it would touch the mix of R packages, which I want to leave alone here.

There are edge cases where inference isn't enough. One is a call whose result feeds straight into a method call instead of being assigned to a typed field or local. Another is a cast to a type narrower than the declared field. In both, dropping the cast would change inference or break the build, so they need checking. Everything in this method is a plain field assignment, so it is fine. I also need to confirm the project's compileSdk is new enough for the generic signature. The same cleanup goes into `QuestionCardListFragment`, `HomeFragment`, `MineCenterFragment` and `HomeworkListAdapter`. I'll leave alone casts that aren't on `findViewById`, such as the cast on the inflated layout in the flow adapter.

No new behaviour appears, so the main check is that the module compiles. A simple test should inflate the fragment and confirm that each field is non-null and of the expected type. It should also confirm that tapping `backLayout` still reaches the fragment's click handler. If a field and its layout view had mismatched types, the old code would have thrown ClassCastException at the explicit cast. The new code throws at the inferred checkcast, so the failure mode is unchanged.